Screens set their toolbar title through a delegate, but the value they pass goes by several names: ToolbarConfig in some modules, FragmentTitle in others, each imported from a different package. I want one shared toolbar-title type used by all of them, so a fragment sets its title the same way everywhere.

In NearLegFragment, the title code casts getContext() to ToolbarTitleDelegate and builds an o.ToolbarConfig with the title string. It then calls onNewFragmentDisplayed. A ClassCastException is only logged, not thrown. Other fragments do the same thing with FragmentTitle, or with ToolbarConfig and the delegate from o or shared. The cause is that the same concept lives in several places. I move this file onto the single o.ToolbarTitle and o.ToolbarTitleDelegate pair, and I leave the builder call, the title string and the catch-and-log behaviour as they are.

I could have kept a ToolbarConfig alias, but that keeps two names for one thing. Renaming at each call site is a bigger change but leaves no ambiguity. The local variable can stay named config. Every delegate implementation probably needs to accept the new type, and those files still need a look. The other fragments, in Java and Kotlin, need the same swap. A test should check that onNewFragmentDisplayed receives a ToolbarTitle carrying the resource string, and that a context without the delegate only logs.